The summary screen's fragment is hard to read and does not match the other screens. Its view-lookup cache, its view-model holder and its lookup helper have unclear names full of dollar signs and underscores, and the helper's id parameter is just called i2. The main screen activity already offers a readable findCachedView helper. I want the summary fragment, and the other screens that keep a view cache, to use the same clear, consistent naming, so the code is easier to follow and maintain. How the screen behaves must not change.

Today SummaryFragment keeps a HashMap in a public field named _$_findViewCache and a Lazy in viewModel$delegate, built in the constructor through createViewModelLazy with store and factory producers for CreateCvViewModel. Lookups go through _$_findCachedViewById(int i2). It creates the map on first use and returns a hit straight from it. Otherwise it gets the root view, probably the fragment's own view, returns null if that is missing, and otherwise calls findViewById and stores the result. onDestroyView clears the map, and every widget access in onResume, onViewCreated and the two listeners goes through this helper.

Nothing is broken. The problem is readability and consistency. The names are unclear, and the parameter name i2 says nothing. MainScreenActivity already exposes findCachedView(int). Its cache field and parameter still carry the old naming, and ViewCv_screen declares the same odd field for its inline lookup of recview_cv. I want one vocabulary across these classes: a field called viewCache, a helper called findCachedView taking an id, and a view-model holder called viewModelDelegate.

I am choosing a straight rename over pulling the helper into HiltBaseFragment or a shared utility. The fragment and activities differ in how they reach the root view. The fragment goes through its own view and bails out on null, while the activity calls findViewById directly. Merging them would mix a behavioural refactor into what should be a pure naming change. The ViewCv_screen inline lookup also stays inline, with only its field renamed. Adopting the name the activity already uses keeps call sites looking alike, and the later consolidation stays easy if we want it.

Behaviour must stay the same exactly. The lazy map creation stays, and so does the early null return when the root view is absent. A null result from findViewById is still stored, but because a null get is treated as a miss, it gets looked up again next time. That matches what the MainScreenActivity comment describes. The onDestroyView clear must keep pointing at the renamed field, or a recreated view would be served stale widgets. The anonymous listeners call the helper through SummaryFragment.this, so those qualified calls need the new name too. The same goes for getViewModel, which reads the delegate field.

The fields are public, so something outside these classes may read _$_findViewCache or call _$_findCachedViewById. That still needs a look across the project before I commit to the rename. Reflection or string-based access is unlikely but worth a quick search. Since HiltBaseFragment is the parent, I also want to confirm it does not declare a findCachedView with a conflicting signature. Otherwise the rename could quietly turn into an override.

A test should pin down that nothing observable moves. Two lookups of the same id before destroy should return the same instance. After onDestroyView and a new view, the lookup should resolve against the new layout. onResume should fill etSummaryObjective from the view model's summary and set textView160 to the length followed by " Characters". An empty field on save should set "Field is blank" as the error. Text over 300 characters should put "You are Exceeding the Limit 300 Characters" on the count label, and at 300 or fewer the error should be cleared.